The bubble click event no longer lines up with the analytics model, which now exposes event parameters as `params` and builds promotions with `id` and `indexInList`. A tap on a story bubble must again report the lane's shared parameters first, then its own, plus a promotion holding the title and zero-based position.

Right now `BubbleClickEvent` builds its private `events` list from `baseParams` and creates its `Promotion` with `itemName` and `index`. `BubbleBase` now declares its shared list as `params`, and the sibling events (`CloseBubbleEvent`, `BubbleButtonClickEvent`, `BubbleStoryItemImpressionEvent`) already extend `super.params`. So this class probably no longer resolves its base list and uses promotion argument names that no longer exist. The fix is to start from `super.params`, as the other subclasses do, and not to keep a separate alias. The promotion should pass the bubble title as `id` and the zero-based index as `indexInList`, matching `BubbleLaneImpressionEvent`.

The one-based reference ("3/5" for index 2 of 5) and the zero-based promotion index are meant to differ, so I leave both alone. A test should build a bubble at index 2 of 5 and check three things: the base sub-section and operation values are present, the reference reads "3/5", and the promotion carries the title with `indexInList` 2.